The background loaders that fetch detail and list data from the server all make their request through a helper with the unclear name `s.Q`, which lives in an unrelated package. Readers cannot tell it is an HTTP GET. Each call site should use a clearly named shared utility, and the request behaviour should stay the same.

In ManbingUrlTask.run I build a URL against TextLinkUtil.host with the type, updatetime, id and var parameters, and pass it to `s.Q` from `c.b.h.a`. If the returned string is non-null, I post ManbingDetailTask on the UI thread with flag "1". The same `s.Q` call shows up in the Tijian, Xingti, Daoyin, Jijiu, Wuqu and Xuewei tasks, in YaowuListFragment3 and in FankuiSubmitTask. The name says nothing, so every reader has to look it up. The plan is to call it through `AppUtil.httpGet` in `app.util` instead. I would rather replace it at every caller than add a wrapper around `s.Q` in each class, so the old import goes away entirely.

The URL strings and the null handling should not change. Callers like this one skip a null response, while DaoyinUrlTask and XueweiLoadTask forward the result regardless. So `httpGet` needs to return null on failure exactly as `s.Q` probably did. I still need to check that `s.Q` has no remaining callers before removing it. A test should confirm the same URL is requested and that a failed request yields null.